Small test helpers are copied across several test helper files. These are reading a view's text, tapping a view by id and then idling the main looper, and finding the dialog on screen other than a progress dialog. Each copy differs slightly, and tests import them from whichever package they sit in. We want one shared definition that every test uses.

This helper file defines shownDialog, Activity.click, Activity.text and Dialog.text next to freshChurch and Activity.banner. Other helper files define near-identical View.text, Activity.text, Dialog.text, click and shownDialog of their own. Some tests even import them across packages, for example from com.jalrevio.welcome. That duplication is the problem: the copies can drift, and top-level extension functions with the same signature in different packages make imports ambiguous. The shared com.jalrevio.testing package already holds freshServer, waitUntil and Activity.started, so I move the helpers there instead of picking one feature package as the owner.

Here I delete the four helpers and leave freshChurch and banner alone. I also move the freshServer import down so it sorts after the Prefs import. The View, TextView, Dialog, ProgressDialog, ShadowDialog and ShadowLooper imports probably become unused here and need a look. Every test that used the local or welcome-package versions must now import them from com.jalrevio.testing. Behaviour should not change: click still idles the main looper, and shownDialog still skips a ProgressDialog and any dialog that is not showing. The existing tests compiling and passing unchanged is the real check.